The settings screen saves the connection and game options: address, port, connection timing, timeout, minimum number of cards and the sound toggle. Two classes load these settings back, DatiTecnici and DatiTecnici1, and nothing currently checks that DatiTecnici1 ends up with the same values as DatiTecnici after a save. If the two ever drift apart, because of different keys, defaults or parsing, parts of the app would run on different settings without anyone noticing. We want an automated check that both loaders agree on every value the screen writes.

Impostazioni saves its fields when btnSalva is pressed. The existing tests in this class drive the activity through helpers like scrivi and then check what happens. DatiTecnici is loaded through setContext and caricaImpostazioni. DatiTecnici1 keeps its own static copies of the same settings, with a trailing 1 in their names (Iplic1, ServerPort1, TimeConnessione1, TimeoutConnessione1, MinimoCartelle1, Connessione1, AbilitaSuono1), and it is loaded through its own caricaImpostazioni after _context is assigned directly. Because the two loaders are separate, each key name, default and numeric parse is repeated, and a typo in one would probably go unnoticed at runtime.

I will write a Robolectric test that fills the screen with values that are unlikely to be defaults: 127.0.0.9 in edtIplic1, 4000 for the port, 150 and 900 for the timings, 4 for the minimum card count, and the sound checkbox unticked. The test saves, then loads both classes from the application context. For each field it makes two assertions. One checks DatiTecnici1 against the literal value, so the test fails if both classes are wrong in the same way. The other checks DatiTecnici1 against the matching DatiTecnici field. For Connessione I only compare the two classes, because the test does not set that field through the screen.

The sound flag matters because it is a boolean and a wrong default would likely be true. Unticking the box and asserting false on both classes catches a loader that ignores the saved value. No production code has to change for this. If the new test fails, the fix belongs in DatiTecnici1's loading code.